The /chunkgc report hides the case where the heap grows between its before and after readings. It uses the absolute difference, so growth shows up as a positive "Freed memory" value and reads as if memory was reclaimed. When the heap grew, the report should show a negative freed amount so admins are not misled.

At present the chunkgc task takes beforeGC, and then in a later scheduled task it reads afterGC from getMemoryUsage(). It computes freedMemory as Math.abs(beforeGC - afterGC). The existing comment says this is deliberate, so growth always displays as positive. That is the bug: a heap that grew between the readings is reported as freed memory. The fix is to use beforeGC - afterGC directly and to reword the comment so a negative value is meaningful. I should check that df.format prints the minus sign. It probably does with a standard DecimalFormat. Clamping to zero would also avoid a false positive, but it would still hide the growth, so the signed value is the better choice.

The test needs to force growth deterministically. I'll call System.gc() first, record the summed collection count from the GarbageCollectorMXBeans, run chunkgc, and spin until that count changes. That shows the before reading and its GC have happened. Then I allocate a large array, 256 << 20 bytes, and keep it reachable until the report arrives. The test should assert that the before and after lines appear and that the report contains "Freed memory: -".